The Robolectric tests fake their layout. They force a measure and layout pass on RecyclerViews at a hard-coded 1080-pixel width, and they call performClick directly on views, even on ones a user could not see or reach. So a test can pass while the real screen would block the tap. The tests should click the way a user taps, on rows the app has laid out itself.

In TaskJobsTest, the row helper calls rv.measure(0, 0) and rv.layout(0, 0, 1080, 2000) before it takes findViewHolderForAdapterPosition(position). The test then clicks the mainLayout of the rows it picks, and floatingAddTask, with performClick. The forced layout makes holders exist whatever the activity would really show. performClick also skips any check that the view is visible, enabled and on screen. The same pattern runs through the other test classes. They are moving to a shared com.evdedor.TestSupport.tap and to letting the main looper run the real layout, with a device qualifier set in some classes. I want this file to match them.

I am dropping the manual measure and layout from row, so the holder comes from the activity's own layout pass. Every click in selectSingleTask and selectMultipleTask goes through TestSupport.tap rather than performClick. I have not made row idle the looper the way ArchiveFilterJobsTest's private "shown" helper does. If a holder comes back null because no layout has run yet, I will need to add an idle step or a qualifier. The assertions stay the same: the single pick returns TASK-Sand, and the multi pick returns TASK-Paint and TASK-Wash in that order. With real taps those results show that the rows are truly on screen and tappable.